The view tests each repeat the same measure, lay out and draw steps by hand, and the copies drift apart. The meter test measures 600 high but lays out and draws at 540. I want one shared way for tests to draw a view, so sizes stay consistent.

Right now the Rbutton test helper measures the button exactly at 400 by 100 and lays it out at 0,0,400,100. It then draws it onto a new 400 by 100 DrawLog and returns that log. MeterTest repeats the sequence by hand, and its copy disagrees with itself. Hand-written layout bounds invite exactly that mismatch. So I'm putting a static helper on DrawLog, which every one of these tests already uses as its canvas, rather than introducing a base test class. The helper lays out from getMeasuredWidth and getMeasuredHeight, so the layout always follows the measure.

For Rbutton the sizes agree, so the drawn output should be identical. Its existing assertions should pin that down unchanged. The View import also becomes unused here. The meter test will now lay out and draw at 540 by 600, so its expectations need a look. Other view tests should probably move to the helper too.